The repository list lets a user add the IP Cache directory as a repository when the list is empty, because the IP Cache check is skipped in that case. An IP Cache path should always be rejected with the "IP Cache repository" error, whatever the list already holds, so the cache is never registered as an ordinary repository.

Right now, for each chosen path, the code loops over the entries already in `getListModel()`. The `isIpCachePath(paths[i])` check is an `else if` branch after the duplicate check inside that inner loop. So it only runs when the model has at least one entry, and only for entries that are not duplicates. With an empty list the inner loop body never executes, and the cache path falls through to insertion. If the path matches the first entry in the list, the user gets "already specified" rather than the cache error, which is misleading.

I will move the cache check ahead of the inner loop so it runs once per path, independent of the list contents. The message, title and `getOwnerFrame()` parent stay the same. As before, it returns right away, so any later paths in the same selection are not added, and `updateButtons()` is not called on this path. That matches the current cache branch. A test should add an IP Cache path to an empty list and confirm the error appears and nothing is inserted. It should also check that a cache path already in the list triggers the cache error rather than the duplicate message.